Two race conditions in the Parse service are producing wrong callbacks. When a normal-response save is still running and the 15-second fallback fires, or the save completes around the timeout, the caller's callback can be invoked twice, sometimes with contradictory results. Separately, a caller that asks to be notified when Parse becomes ready, just as initialization finishes, can be skipped entirely or iterate a list that is being modified. Each save callback and each readiness listener should fire exactly once.

In the NORMAL save path, the SDK save callback counts down a latch and then calls callback.done, while AsyncUtils.await waits up to 15 seconds on that latch. If the wait ends with `it` false, it either tosses a CONNECTION_FAILED error for files or falls back to REST. Nothing stops the real save callback from arriving after that timeout and calling callback.done a second time. I'll guard both paths with an AtomicBoolean and use compareAndSet(false, true) so only the first one to claim it proceeds. The SDK callback still counts down the latch before checking, so the await is released either way. A test should fire the save callback after the timeout branch has run and assert that the caller's callback ran once.

The readiness logic has a check-then-act race. notifyParseReady reads isParseReady and then adds the callback to listeners, while initialization sets isParseReady and broadcastParseReady iterates and then clears the list. A listener added between the iteration and the clear is lost. Iterating while another thread adds is also unsafe. I'll use listeners as the lock. The flag write happens under it, and notifyParseReady checks and adds under it.

The broadcast will copy and clear the list inside the lock and then call the listeners outside it. Calling outside the lock avoids running user code under the lock, and a listener that calls notifyParseReady again won't re-enter a list that is being iterated. A test should register listeners concurrently with the ready transition and confirm each runs exactly once.